The project has two JSON helper classes doing the same job. One lives in util, the other in jsonutil, and each names its lookups differently. The article parser, image metadata and several screens each pick one of them, so the same "read the first key that exists, else a default" logic is spelled three ways. We want one shared JSON helper with one consistent naming scheme, and every caller moved onto it. Parsing results must not change: the same defaults, key order and fallbacks, including the related-link and weight quirks in the article parser.

Today the article parser imports util.JsonUtils. It reads the rate with getElement, related-link fields with getFromKeys, and category ids with getIntFromKeys. The image metadata class does the same kind of lookups through jsonutil.JsonUtils, using getIntOrDefault and getStringOrDefault. These are the same operations under different names in two packages. I am moving everything onto a single json.JsonUtils. Its names are findElement for a nullable element lookup, getFirstString for the first present string among keys with a default, and getFirstInt for the integer equivalent.

In this parser I only change the import and the call names. The argument order stays as it is: object first, then default, then keys in priority order. For the element lookup the key comes first, then the object. I keep the related-link logic intact. A missing rel still defaults to "Unknown", so anything other than the Continuation value maps to ContinuationType.Unknown. The weight loop still tries "weight" and then "Weight", stopping at the first value that is not 0.0, so a 0 followed by 0.7 still gives 0.7. The votes read still goes through getJsonObject. I still need to check that the consolidated class keeps that method with the same behaviour, and that findElement returns null for a missing key the same way getElement did. Otherwise the `?: 0.0` defaults would behave differently.

I prefer one class over keeping both and delegating one to the other. Delegation would leave two import paths alive, and the drift that caused this would simply return. Every caller has to move at once. That includes the image metadata class, the home feed item and the other Java and Kotlin files importing util or jsonutil. After that the old classes can go, once a search confirms nothing else references them.

Tests should pin down behaviour across the rename. A related link without rel comes out as Unknown. A missing href gives an empty string, and missing text, type and title give null. Key priority holds: "Rel" wins over "rel", and "id" over "Id". The weight fallback rule holds. A missing rate gives 0.0. On the image side, missing width and height give -1.